The info-building code in InfoBeanBuilder fetches section titles for card position (up/down) and the big-card label using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Titles should be looked up by their named string resources, so the correct labels always appear.

Right now, when the sprite's card type reports getIsUp() == 0, the title comes from getString(2131165397), and otherwise from getString(2131165396). The big-card entry uses getString(2131165432). These hardcoded integers only match the generated R class as it exists today. Any added, removed or renamed string can shift them, and then the wrong title shows up, or getString throws. The intended strings are position_is_down_en, position_is_up_en and card_info_big_card_a, so I'll reference them through R.string.

The up/down branching stays as it is: splits[2] for down, splits[1] for up, splits[0] for the big card. Only the title lookup changes. I don't want a local constant table, because that just moves the fragility somewhere else. Those three string names need to exist in the resources, and the R import has to resolve to the app's package. Other raw IDs elsewhere in this class or in sibling files probably need the same cleanup. A test should build the info bean for both an up and a down card and check the item titles against those named strings.